A few names in NewIndexActivity say the wrong thing or say nothing. isScreenLocked returns true when the screen is not locked, the opposite of what its name says and what callers would expect. dispatchKeyEvent keeps its result in a variable called z. Readers misread what these do. They need honest names, with no change in behaviour.

isScreenLocked returns !inKeyguardRestrictedInputMode(). The comment above it already says it returns true when the screen is unlocked, so the name is the inverted part. I will rename the method so its name matches what it returns, and leave the body alone. I won't flip the return value to fit the old name, because every existing caller probably relies on the current truth value. Flipping it would quietly invert their logic. Renaming lets the compiler flag each call site, so I can look at each one. The fully qualified android.app.KeyguardManager declaration can be shortened to the simple name, since the cast already uses KeyguardManager unqualified, which probably means it is imported.

In dispatchKeyEvent, z becomes handled. That name reflects what the boolean means. Back still triggers exitApp() only on ACTION_DOWN with repeatCount 0 and returns true. Every other key goes to super. The related fragments and activities get the same kind of local renames. A test should check that the renamed method returns true when the keyguard is not in restricted input mode, and that pressing back still returns true.